The sales synthetic list's export of the monthly sales summary still runs through the older standalone spreadsheet report. It should produce the sheet through the app's shared export path, written into the shared folder under a clean file name based on the localized report title.

Today the export action walks the adapter, takes each Installment's order into products, and hands new MonthlyExcelReport(2, products) to an ActionDialog with flags 96. I want the dialog to get a DataExporter from app.print that keeps the same (kind, items) shape, so the call site only swaps the class and leaves flags 96 as is. Keeping that shape is the main reason for this approach. Kind 2 means MonthlyReport, and any other kind means SalesReport in mode 0 for the category list. Only the sheet file is written: getLogBuilder and getBuffer return null, and getTempFile delegates to getCacheFile.

getCacheFile creates a temp file in PdfShareUtils.getSharedDir(), named from the sanitized tag and ending in Constants.EXPORT_FILE_SUFFIX. Any exception is printed, and whatever file reference exists is returned. That means a write failure after creation still hands back a file, which needs a look. The category list's caller and any remaining users of the excel package probably need the same switch. A test should check that kind 2 writes a MonthlyReport titled with resumo_mensal_de_vendas into the shared directory with the expected suffix.